When a purchase returns code "-66", the card-binding popup appears, but its navigation bar is not black as intended. It shows a wrong, seemingly arbitrary colour. The bar should match the app's black colour so the popup looks consistent.

In `BuyTypeDialog`, the "-66" branch dismisses the dialog and builds an `XPopup.Builder`. It then assigns `R.color.black` directly to `builder.popupInfo.navigationBarColor`. That value is a resource ID, not a colour. The popup probably reads the field as an ARGB int, so the bar gets whatever colour the ID's bits happen to encode. This also explains why the colour could shift between builds.

The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.black)` and import `ContextCompat`. I'm choosing that over `context.resources.getColor` because the latter is deprecated on newer APIs and behaves differently across versions. Hardcoding `Color.BLACK` would bypass the resource and any night-mode override. The `CardBindingDialog` setup and `show()` stay as they are. It's worth checking other places that set `navigationBarColor` from `R.color` for the same mistake. A check should confirm the popup's navigation bar renders black on the "-66" path.